In the file picker, tapping the toolbar's search icon should open the search field across the toolbar, so users can type a query right away. Today the search field may stay a cramped icon-sized box. The picker test should cover a real tap, not a programmatic expand.

The test currently opens search by calling searchToolbar.onActionViewExpanded() directly. That skips the click path a user actually takes, so it cannot catch the case where tapping the icon does nothing useful or expands the SearchView without widening it. Since the only code file that changes is this test, the picker's own behaviour is probably handled elsewhere or already correct, and what is missing is coverage of it. I want the test to exercise the real gesture and then check the visible result.

So I replace the direct call with ToolScreens.tap(picker.binding.searchToolbar), the helper the test already uses for taps. Right after the tap I assert that searchToolbar.width is greater than half of viewToolbar.width. A fraction rather than an exact width keeps the check robust to padding and the navigation icon while still failing if the view stays icon-sized. If the width has not settled synchronously after the tap, the assertion may need a wait. The following setQuery("BET", true) and the beta.mp3 result check stay as they are, which confirms the expanded field still filters case-insensitively.